The board UI code still has explicit casts that the compiler already knows are unnecessary. In the calendar view, the result of the monthly calendar's getAdapter() is cast to MonthPagerAdapter just to call loadSchedules(). These casts add noise and lint warnings. Remove them without changing behavior.

In BCalendarView, after boardCalendarMonthly.setSchedulesList(schedulesList), the code casts boardCalendarMonthly.getAdapter() to MonthPagerAdapter before calling loadSchedules(). The same kind of redundant cast turns up elsewhere in the board UI: a Map cast in BCsView, an Activity cast around getActivity() for Glide, a CheckedTextView cast on a field, and an Nc2Board cast on a map lookup. The cast is only redundant if getAdapter() on MaterialCalendarView already returns MonthPagerAdapter, probably through a covariant override. I need to confirm that before dropping it. Otherwise the call won't compile.

With the cast gone, the MonthPagerAdapter import has no other use in this file, so I delete it too. I'm not adding a helper or a typed field, because the narrower return type already does that job. Runtime behavior stays the same, including the selectedDay and updateDailyView branch right after. The check that matters is that the project compiles cleanly. It also helps to confirm that schedules still reload on the monthly calendar after a fetch.